The start-up test switches to the Gathering perspective and back, but it only records the perspective title, its views and the switcher state. It never checks that the Evaluations view actually fills its table when the problem has content. A regression where that view opens empty, or fails once elements exist, would go unnoticed. The test should put at least one element of every problem element kind into the current problem while Gathering is shown. It should then bring up the Evaluations view and record how many rows its table has. Afterwards the problem must be left clean so that the later steps, including the Spanish restart, still behave as before.

The test starts the program in this JVM and drives it from a second thread. Each step runs on the UI thread through `onUi` and appends a description to `seen`. After `_gathering` runs on the perspective switcher, the test describes the Gathering perspective, with DomainsAssignmentView and EvaluationsView, then switches back to `_framework`. The expected list compares only these descriptions, so nothing about the Evaluations view's content is ever checked.

I plan to add one more step between the two switches, also run on the UI thread, that returns a single string for `seen`. Everything in the program is reached reflectively through the `rcp` bundle, so this step has to do the same. It gets the framework elements from `problem` via `getFramework` and `getFrameworkElements`. It loads `ProblemElementType` and iterates over its enum constants. For each kind it builds a `ProblemElement` named "x" through its (String, type) constructor and adds it to that kind's element manager. Then it takes the active page from the workbench and calls `showView` on "miriro.rcp.views.EvaluationsView". It reads the view's `_table` field and asks it for `getItemCount`.

Reading the private `_table` field ties the test to an internal name. Any other route would need a public accessor in production code just for this test, and the test already reaches into private fields such as `_gathering` on the switcher, so this fits the existing style. Using every enum constant, rather than a hand-picked list, keeps the step correct if a new element kind appears.

The edge case that matters is leftover state. The added elements would leak into the switch back to Framework and into the restart, and they could change what those steps produce. So after counting, the step calls `clearProblem` on the `Activator` default instance. The expected list then needs "evaluation rows 1" inserted between the Gathering and Framework entries. One row is what I expect from one element per kind, probably a single expert, alternative and criterion combination; I need to confirm that against how the view builds its rows. The test's Javadoc should also mention the row check.